Kotlin code that works with a `Market` cannot read its data the normal Kotlin way. Writing `market.id`, `market.outcomes` or `market.displayType` does not compile, because every field is private behind a hand-written getter. That is awkward, and other models such as `Event` already expose plain properties. I want `Market`'s fields to be readable as ordinary properties. The JSON it accepts, its defaults, its parceling behaviour and the existing `isSuspended()` call must stay exactly as they are, so that nothing outside the model's surface changes.

Right now `Market` is a `@Serializable`, `@Parcelize` data class. Every constructor parameter is declared `private val`: id, name, suspended, outcomes, displayType, supportedResultDisplayTypes, channels, descriptions, cashoutAvailable, eachWayPlaces, eachWayFactor and inRunningIndex. Each one is paired with a one-line function in the body, such as `getId()`, `getName()` and `getOutcomes()`. For suspended there is `isSuspended()` instead. Several of these functions carry `@Suppress("NoNameShadowing")`. They exist only because the backing properties are private. A public `val id` and a `fun getId()` in the same class would produce two JVM methods with the same signature, which is a platform declaration clash. So the current shape forces Kotlin callers into Java-style calls.

The fix is to drop `private` from all twelve constructor properties and delete the matching getter functions. The compiler then generates the same JVM accessors itself: `getId`, `getName`, `getOutcomes`, `getDisplayType`, `getSupportedResultDisplayTypes`, `getChannels`, `getDescriptions`, `getCashoutAvailable`, `getEachWayPlaces`, `getEachWayFactor` and `getInRunningIndex`. Java callers should keep compiling unchanged. Kotlin callers move to property syntax.

I considered keeping the functions and marking them with `@JvmName`, or renaming the private fields. Both keep the awkward call style and add noise. Plain public properties are what a data class normally exposes, and they match how `Event` is read elsewhere.

`isSuspended()` is the one function I keep. Public `val suspended` generates `getSuspended()`, not `isSuspended()`, because the property name does not start with "is". So there is no clash, and existing callers of `isSuspended()` keep working. Kotlin code gains `market.suspended` as well. I don't rename the property to `isSuspended`, because that would change the generated accessor names and could ripple into other code.

Nothing about serialization or parceling should move. The `@SerialName` keys are unchanged, including "display_type", "supported_result_display_types", "cashout_available", "each_way_places", "each_way_factor" and "in_running_index". The defaults are unchanged too: empty lists for supportedResultDisplayTypes and descriptions, false for cashoutAvailable, and null for the three nullable fields. Visibility has no effect on the generated serializer, the `Parcelable` implementation, `equals`, `hashCode` or `copy`. The nested `@Serializable @Parcelize` types further down the class are not touched.

The real work is in the callers. Any Kotlin file that calls `market.getId()`, `market.getOutcomes()` or `market.getCashoutAvailable()` should fail to compile once the functions are gone. I need to search the project and switch those calls to `market.id`, `market.outcomes` and so on. Java files that go through the generated getters should be fine, but a build will confirm that. Code that uses reflection or string names for these accessors still needs a look.

A test should deserialize a representative market JSON and read every property directly. It should check that the optional keys fall back to their defaults when absent, that `isSuspended()` and `suspended` agree, and that parceling and unparceling a `Market` yields an equal object.